The playback tests' helper rig can only simulate a connected device, so there is no way to test what the player does offline. Pause assertions also pass on player state alone, without checking that a pause intent actually reached the service. On top of that, teardown can let a notification still being built spill past the end of the test. We want offline scenarios, proof that the pause command was delivered, and clean test isolation.

Right now the PlayerRig constructor marks the active network in the shadow ConnectivityManager as having NET_CAPABILITY_INTERNET, and nothing can change that afterwards. I'll move this into a setOnline(boolean) method. It builds a fresh ShadowNetworkCapabilities and adds the internet capability only when online is true. The constructor calls setOnline(true), so existing tests behave as before, and a test can switch to offline before calling playInList. The offline test should pin down three things: the connection-error toast appears, no service is started, and there is no current item.

For pause checks, the tests poll isPaused and getPlayWhenReady. Those can go false through other paths, so they don't prove that the UI actually sent a pause command. The rig already records delivered intents, so a sent(action) helper that checks for a matching action is cheap. The pause waits in the service and screen tests can then also require "ACTION_PAUSE". In close(), service.onDestroy() returns while the service thread may still be building a notification, and that work could probably leak into the next test. A short sleep after onDestroy is crude but simple, and it needs to restore the interrupt flag if the sleep is interrupted. A proper join would need a handle to that thread, which the rig doesn't have.